The help screens never finish. Today the action button on the last page does nothing, and so does the Finish title there (the same view that acts as Skip on earlier pages). A new user has no way forward. On the last page, Get started and Finish should both store that the help has been seen and open the mobile-number login. That way the next launch goes straight to the login.

Right now the only listeners the activity sets are the earlier one that advances viewPager.currentItem by one, and one on titleView that jumps to index 2. On the last page, nothing stores the "help seen" preference or starts LoginWithMobileNumberActivity, so the user is stuck there. I'll give actionButton a ClickDispatcher with this activity and case 0. That handles Continue and, on the last page, Get started. In the page-change callback, when position is 2, I'll swap titleView's listener for a ViewClickDispatcher with case 1 so Finish also completes. Replacing the listener only at position 2 leaves Skip's behaviour alone on the earlier pages until the last page is first shown, since the old listener is never restored. I still need to confirm that both dispatcher cases write the flag, start the login and finish the activity. I also need to check whether the callback fires for page 2 when Skip lands there, probably yes.

The test should walk two paths. The first is Continue, Continue, then Finish. The second starts on fresh help screens with Skip, then Get started. For each path it should assert that the login is the next started activity and that the help activity is finishing. A final launch should then route straight to the login, which shows the flag was stored. The notification-permission start needs clearing before the taps.